The product-details query extension on BillingClient still names its parameter and local list with the old "SKU" vocabulary, though it now works with Play Billing's products. Rename them to use product wording so the code reads consistently with the library. Behaviour must not change.

Today BillingClient.queryProductDetails takes a type and a list called skuIdsList. It maps each id to a QueryProductDetailsParams.Product with that same type, collects the results in skuList and passes that to setProductList. The library now deals in ProductDetails and Product, so the "sku" names are leftovers that make the code harder to follow. I rename the parameter to productIds and the local to productList. I keep the mapping, the single shared product type and the callback exactly as they are. The existing comment already explains why in-app and subscription ids need separate calls, so it stays.

Renaming the parameter can break any caller that passes it by name in Kotlin. I still need to search for named-argument uses of skuIdsList. Positional callers are unaffected. This belongs to a wider naming cleanup across the billing and other helpers. No behaviour changes, so compiling and running the existing billing query paths should be enough.